ClientModule no longer compiles. It still refers to the unclear types He.s_2 and z4.b_2 and to an ApiClientFactory object, but the GraphQL client is now an Apollo client over OkHttp. The Hilt graph needs ClientModule to keep producing that client.

Today ClientModule takes an s_2 HTTP client from He and returns a b_2 from z4. It builds the client by calling ApiClientFactory.createApiClient with the context, the HTTP client, ServerEnvStore, LorsaRelCallback and SignatureProvider. The factory in app.network is now a top-level createApiClient function. It builds an Apollo ApolloClient over OkHttp, so the old object and the old types no longer match.

I considered renaming s_2 and b_2 everywhere in the file. Instead I'll import okhttp3.OkHttpClient as s_2 and ApolloClient as b_2. That keeps the existing signatures intact, including any other functions in the file that probably still use those names. For the factory I import createApiClient under the alias createApolloClient. ClientModule's own method is probably also called createApiClient, since GraphqlClientModule calls ClientModule.createApiClient. An unqualified call inside it would then resolve to itself and recurse.

The five arguments keep the same order. createSignatureProvider still needs a look to check it compiles against the new types. A test should check that the Hilt graph resolves ApolloClient through ClientModule, and that the returned client uses the OkHttpClient it is given.